The profile tests lean on other test classes and repeat boilerplate. Every class starts the fake server in its own setup method. The profile checks read the stored user record through a helper that lives in the passwords test. Each popup is found by digging into Robolectric's shadow application. Other test classes do the same things in their own ways. This makes the suite fragile, because a change to one test class can break an unrelated one. I want the profile tests to keep checking exactly what they check now, using shared test support instead of another test class or repeated setup.

ProfileTest has a @Before method that only calls Screens.server(). Its three user-record checks go through PasswordsTest.serverUser("U1003") to read showname, tel and headurl. The head-image test takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), gets its content view and clicks pop_phone_dialog_photo. None of this is about the profile screen. It is plumbing, and the same plumbing shows up elsewhere. AffiliationTest has its own setUp and a private popupView. IdentityTest looks up popups through shadowOf(app) and has a private astat(). OrderTest reads order details by hand.

The real problem is the coupling. ProfileTest depends on PasswordsTest for one lookup helper as well as myPage, so a test class is acting as a utility class. I want user lookups to go through one shared AccountCalls.user(userno) that returns the server's user JSON. It lives in the test's package, so ProfileTest needs no import. IdentityTest can then use AccountCalls.user("U1009").getIntValue("astat") instead of its own astat(). The popup lookup belongs next to the other screen helpers as Screens.popupView(id), which returns the view with that id inside the latest popup window. With that in place, ProfileTest no longer needs PopupWindow or RuntimeEnvironment.

Dropping the @Before is only correct if the server starts some other way. Removing it assumes the shared helpers, or Screens itself, start the fake server lazily before the first request or screen. I still need to check that this happens in every path ProfileTest uses. That includes Screens.post in the finally blocks and the AccountCalls.user lookups. If a class that never starts a screen makes a direct post first, it must not hit a server that isn't running. That is why startup belongs inside the helper and not in each class. PasswordsTest.myPage is still called here for a test that opens the "my" page. That is a screen-navigation helper, not a server lookup, so I will leave it for now.

popupView has to behave exactly like the inline code it replaces. It must take the latest popup window and search its content view. A caller should not be able to pick up an older popup. If no popup is showing, the failure should be clear and not a bare NullPointerException deep inside the helper, so I should check how the shared version handles that case.

The tests themselves are the check. Their assertions still compare the same values: "小五", "13912345678", and the headurl ending in "/" + the stored name. The finally blocks still restore the defaults through Screens.post. So if the suite stays green when ProfileTest runs alone and when it runs in any order after other classes, the shared startup and lookups are sound. Running ProfileTest in isolation matters most, because that is where a missing server start would show up.